The loading mask view setup still casts the results of findViewById to TextView, LottieAnimationView and VideoCircleLoadingView explicitly. These casts add noise and trigger redundant-cast warnings. They should go, and the views should still bind to the same fields with the same types.

When rootView is first created, LoadingMaskView inflates layout_mask_loading and looks up its children. loadingContainer1 and loadingContainer2 are already assigned without a cast. loadingText, loadingAnimation and circleLoadingView still carry explicit casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. Removing them changes no behavior. If a layout id ever resolves to a view of the wrong type, the failure stays a ClassCastException at assignment, as it is now. The lookups only run when rootView is null, so the lazy inflation is unaffected.

I keep this small rather than moving to view binding. Binding would mean touching more of the class and the build setup for no functional gain. Nothing else should need editing. The compile SDK probably already supports the generic signature, since the container lookups rely on it. A test only needs to confirm that the three fields are non-null and of the expected types after the view is inflated.